In Urdu mode, the Number Names by-heart screen does not show its own timer label, start-alert title, or alert message correctly. The text is written into the counting by-heart screen's fields instead. Its own timer label and alert strings should carry the Urdu text, so the screen and its alert read correctly.

The Urdu duallangnumbernamebyheartpage method correctly sets submit, tvTitle and strok on DualLangNumberNameByheartPage. The timer label text, stralerttitle and stralertmsg are set differently. They go to DualLangCountingNumberByHeartPage, and the two alert strings use that class's ctx for resource lookups. So the number-names screen probably keeps untranslated or stale timer and alert text. This method also depends on the counting page's tvTimermenu and ctx having been set. If the user never opened that screen, they are probably null and the call can crash. The cause looks like a copy from the counting-page setter. Tamil, Bengali, Punjabi, Kannada, Gujarati and the Korean-string setter have the same slip and need the same fix.

The fix is to point these three assignments at DualLangNumberNameByheartPage, the way the rest of the method already does. Writing to both classes would keep the hidden dependency, so I won't do that. The string resources themselves stay unchanged. I still need to confirm that DualLangNumberNameByheartPage declares tvTimermenu, stralerttitle and stralertmsg as static fields, and that its ctx is assigned before this setter runs. A test should open the number-names by-heart screen directly in Urdu, without visiting the counting screen first. It should check that tvTimermenu shows dualur_time_taken_for_practice, and that the alert uses dualur_time_start_now and msgur_for_counting_msg.